The exercise details screen shows the main muscle's name, for example 股四头肌 for 杠铃深蹲, but nothing checks that the same muscle is actually highlighted on the body picture. The legacy action test should also confirm that this highlight appears, so a missing body-map highlight gets caught.

Right now the details check in LegacyActionTest stops at the text views: text_title, text_str and text_muscle. It confirms that 股四头肌 shows up as the muscle label, but it never looks at the body image. The main muscle here probably has id 5, and it should light up the matching overlay, muscle_image_0_08. So a mapping fault, such as a wrong muscle id, would still pass. A related test in ActionEditorTest now expects muscle id "3" rather than "621", which suggests the muscle ids have been reworked, so checking the visual side matters.

The image is probably set asynchronously, so I won't assert on it right after the text checks. Instead I'll use TestSession.waitFor until the ImageView has a non-null drawable. This needs an ImageView import. The test should pin down only that the drawable is present, not which bitmap it is, because the drawable's content is an asset detail and would make the test brittle.